The lookup records list's empty state is too limited. When no records are available it shows either a fixed "unsupported module" message or a module/field message. It does not reflect the message, icon and follow-up action (refresh, or switch module) that the screen's data layer decides on. One-off message events and list refreshes are also handled differently here than elsewhere. The lookup screen should show exactly what the view model describes for each kind of empty state, so users get the right explanation and a useful next step.

Today `setNoRecordsMessageView` runs only on the main looper, and calls from any other thread are dropped. It first checks `lookupMetaInfo.isUnSupportedModule`. If that is true, it sets two hard-coded strings, `unsupported_message_lookup` and `unsupported_data_lookup`. If not, it calls `setModuleFieldMessage` with the module, field and action from the `RecordsUnavailableMessageView`. The screen therefore makes its own decision, ignores most of what the view model supplies, and cannot show an icon or choose between a refresh and a switch-module action. `showMessageEvents` goes through `showMessageEvent`. `invalidateUI` calls `notifyItemsInvalidated`, whose effect is unclear to me. I'd rather use the standard `notifyDataSetChanged` so every row rebinds after records change.

I want the screen to render what it is given, not branch on lookup metadata. I'll move the empty-state rendering into a small observer that takes the screen and the message view. The observer shows the message and icon and offers whichever action the message type allows. Growing the existing if/else would keep duplicating the decision logic that belongs in the view model. For consistency, message events go through an event-handler object in the same way.

I'll keep the main-thread guard. The risky edge case is the unsupported-module path. Once the local check is gone, the view model probably has to emit an unsupported message type itself, and I need to verify that it does, or that text disappears. Tests should cover each message type (correct text, icon and action), the unsupported module case, a call from a background thread doing nothing, and `invalidateUI` refreshing all visible rows.